The location picker screen has misleading names for its fields. The autocomplete box and the string saved from it hold a country, but both are named as if they held a city. The flag that decides whether the language checkbox appears is named after location rather than language support. The helper that returns the display language carries an unexplained "2". These names confuse anyone who reads or tests the search and bookmark logic. They should be renamed to say what they hold, with no change in behaviour.

The search click listener reads the autocomplete text into savedCity and the plain edit text into savedTown. It checks savedCity for emptiness and shows the "toast_empty_country" message when it is empty. It then saves the pair as town plus country. So savedCity and cityAutoComplete really hold a country, and the setup code even carries a comment apologising for this. The guard on the language checkbox reads locationEnabled, yet its only job there is to say whether the language is supported. The description stored as the default language comes from getDisplayLanguage2, which just returns the default locale's display language. The names lie, and the lie spreads into the tests, which call cityAutoComplete while setting a country.

I'm doing a pure rename: cityAutoComplete becomes countryAutoComplete, savedCity becomes savedCountry, locationEnabled becomes languageSupported, and getDisplayLanguage2 becomes getDisplayLanguage. The alternative of keeping the old names and adding comments is what the setup code already tried, and it did not help. While I'm in there, the parameter of setCityInputEnabled is named "disable" but means enabled, so it becomes "enabled". updateCityColor should become updateCountryColor, because it colours the country box. The conditions, the toasts and the order of arguments to saveLocation stay exactly as they are.

Every reference has to move together: the activity, the search and bookmark listeners, both focus listeners, WeatherUtils and the selector test. Anything else that calls getDisplayLanguage2 or touches these fields still needs a look, or the build breaks. No new test is needed. The existing tests should still pass with the renamed fields. They should still pin down the invalid-country colouring, the town/city hint swap for "United States of America", and the disabling of both fields when the current-location box is ticked.